The book covers in the end-of-book recommendation list have rounded corners that are far larger than the design calls for. This shows in both the day and night themes, and on the placeholder and error images as well as the loaded cover. The corners should use the intended small radius defined by the dp_2 dimension, so the covers match the rest of the app. Today the radius also grows with screen density, so the covers look more wrong on denser devices.

Each Glide request in BookOverRecommendAdapter builds a RoundedCorners transformation from context.dp(context.resources.getDimensionPixelOffset(R.dimen.dp_2)). The same call appears on the main load, the placeholder/error load, and both day and night branches. getDimensionPixelOffset already returns pixels, scaled by density. Passing that value through the dp helper probably multiplies by density a second time. That gives a radius of about density squared times 2, which explains why the corners are too round and why dense screens are hit hardest.

The fix is to give RoundedCorners the pixel offset from the resource directly. RoundedCorners takes a radius in pixels, which is exactly what getDimensionPixelOffset returns. I could instead keep the helper and pass it a raw 2, but the dimension resource is the single source of truth and matches how the rest of the code reads dimensions. Once every use of dp in this file is gone, its import from com.jalvilia.util is unused and should go too. I should apply the fix to all four transform calls, so the placeholder, error image and loaded cover all get the same radius and nothing jumps visibly when the image finishes loading. Other adapters may have the same double conversion. That needs a grep for dp( wrapped around getDimension calls, though I won't assume it here.

A test, probably an instrumented one, should check that the radius handed to RoundedCorners equals getDimensionPixelOffset(R.dimen.dp_2) at more than one density. Otherwise a visual check on a high-density device in both themes is enough.